The hand-written XMLBeans interfaces, GetProductDefinitionType and its nested DataArea among them, resolve their schema types by handle strings that the current compiled schema type system no longer contains. Initializing these interfaces therefore fails. Every interface should resolve its handle against the current type system so that the schema types load again.

Each interface sets its static `type` field through `XmlBeans.typeSystemForClassLoader(...)` on the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then calls `resolveHandle` with a hard-coded string. GetProductDefinitionType uses "getproductdefinitiontype93b8type" and DataArea uses "dataareab945elemtype". The comment on DataArea's `type` field already says a missing handle fails when the nested interface is first initialized. After the schema is compiled again, the handle suffixes differ while the type-system name stays the same, so the old strings no longer resolve. The fix is to switch them to "getproductdefinitiontypedf29type" and "dataarea7636elemtype". I keep the type-system name and the class-loader argument exactly as they are.

Resolving the types by QName instead would hold up better, but every peer interface uses handles. So I am only updating the strings, and I apply the same update to PersonType, TextType, LinkType, MinDocument and the rest of the interfaces that share this type system. A test should touch each interface's `type` field, nested types like DataArea included, and check that it is non-null and has the expected name. I still need to confirm that the new handles match the generated index.